Several network runnables hold their server response in a local called jsonObject1. The trailing "1" suggests a second object that does not exist, so readers look for a sibling variable that isn't there. This happens in the change-username and logout runnables of the personal settings fragment, and in similar spots in the log uploader, the password/locale adapter and the crop fragment. The response objects should have plain, meaningful names and the comments that mention them should match. Behaviour must stay exactly the same.

In changeUserNameThread and Logout, a local jsonObject1 starts as an empty JSONObject. It is replaced by the result of getJSON.postJSONObject if the request succeeds. Then getString("result") reads it. If the post throws, the empty object makes getString throw JSONException, and result stays "". In changeUserNameThread that path also calls noConnectionDialog, and the Javadoc says FAIL_CHANGEUSERNAME is sent. The problem is only the name: there is one object per runnable, and "1" carries no meaning. The Javadoc above changeUserNameThread also names jsonObject1, so it has to change too, or the comment will name a variable that no longer exists.

Since each runnable holds one response, I'll use jsonObject here, in Logs, and in changeLocale. For changePW in the adapter, the object is specifically the re-login response taken before the profile update, so loginJson says more there. The nearby comment changes with it. The CropImageFragment field becomes jsonObject as well. I'm keeping the same type, initial value and try/catch shape. Moving the initialisation into the try would change the empty-object fallback that the failure paths depend on.

The renames are to locals or a private field, so no callers are affected. The risks are a missed reference, which fails compilation, and shadowing. I should check that no field named jsonObject exists in this fragment that these locals would hide. A test should confirm that a request that throws still leaves result as "", and that changeUserNameThread still takes the failure path with noConnectionDialog.